The single-contact screen opened from the legacy contact deep link cannot be built into the app right now. Its view model is not registered with the view-model factory, and the fragment gets no injection. It should open again in a reduced form: a back control, the contact's name and company, and its phone numbers and emails. The richer tabs and header actions can come back later.

Right now the view-model component's key set and provider map register the call, team, alert-list and settings view models, but not ContactViewModel. The fragment component has no injector for ContactFragment either. So asking for the contact view model from the factory would fail, and the fragment's AppDeepLinks field would never be set. I'm registering ContactViewModel in both places. Its provider builds ObserveContactByIdUseCase from appComponent.contactRepository() and passes savedStateHandle, so the contact id probably comes from the navigation arguments. I'm also adding injectContactFragment, which sets only appDeepLinks from featureStatusProvider. That matches the team injector, whose view model also comes from the factory.

I'm not wiring the details, notes and mention view models, or the header action handlers, because their dependencies aren't available to the build yet. Instead the fragment renders the reduced ContactScreen, and the waiting parts stay as comments in a separate file. Contacts that aren't a Contact instance, or a null contact, give an empty item list. Deleted items are skipped. A blank item name falls back to the Phone or Email string. A test should check that the factory resolves ContactViewModel with its saved state, that the injected fragment has appDeepLinks set, and that ShowCallHistory pops the back stack.